The OTA activity for the 8761MA still puts an explicit cast on every view it looks up: text views, buttons, the seek bar, the progress bar, the edit texts in the UUID dialog, and the percentage label in the loading dialog. With the generic view lookup available, these casts do nothing and only add noise. Lint and the IDE flag each one as a redundant cast, and that clutter hides warnings that matter. The goal is a cleanup that drops these casts, keeps the activity behaving exactly as it does now, and leaves the view setup easier to read.

In its setup code the activity fetches every widget with a cast in front of the lookup. In initViews these include selectFile, btnChoose, VersionText, tv_info, tv_progress, startOta, btn_connect_action, tv_connection, tv_device_info, tv_fw_info, tv_speed_desc, sb_speed, tv_service, tv_char, pb_connecting and tvUuidEd. The UUID-entry dialog does the same for its two EditText locals, edService and edWrite. initDialog does it for precenttv. Only image_back is already assigned without a cast, so the file mixes two styles.

These casts are left over from before findViewById became generic. Now that the return type is inferred from the target, the compiler works out TextView, Button, SeekBar, ProgressBar or EditText from the declared field or local type. The cast in front adds nothing. The IDE marks each one as redundant, and with this many in a single method, real warnings get lost among them.

So the fix is to strip the cast and leave the assignment alone. For the fields, the declared types are what drive inference, and I'm not changing any declaration. For edService and edWrite, the locals are already typed as EditText, so inference works there too even though they're final and used inside an anonymous click listener. Since the lookup goes through dialogView, the generic View.findViewById applies rather than the Activity version. The same goes for precenttv, which is looked up on the inflated v. I'm keeping the change narrow on purpose. I'm not switching to view binding, renaming the oddly cased VersionText, or touching the other code around it, such as the device name fallback, the click listener wiring or the rest of initDialog. Any of those would turn a mechanical cleanup into a behavioural change.

The edge cases worth checking are the ones where inference could pick a type different from what the cast said. A cast with no typed target, for example a lookup used directly in an expression, would need the cast or an explicit type argument. Every case here is a plain assignment to a typed variable, so that doesn't come up. The calls like findViewById(R.id.stopOta).setOnClickListener and dialogView.findViewById(R.id.btn_uuid_ok).setOnClickListener never had casts, only call View methods, and stay unchanged. At runtime, a type mismatch still fails with a ClassCastException, the same failure the old explicit cast would have given. It just surfaces at the assignment through the generic return. So no layout problem gets hidden.

Nothing else should have to change. This only works if the compile SDK is at least API 26, where findViewById became generic. image_back already compiles without a cast, which strongly suggests that holds, but I'll confirm it in the build config. The layout files and resource IDs stay the same. Other activities probably have the same pattern, but this task covers only this file.

There is no new behaviour for a test to cover, so the real checks are a clean compile and a lint run with no redundant-cast warnings left in this class. A smoke test of the screen should open the activity, confirm the device info text fills in, move the speed seek bar, open the UUID dialog and press OK, and start an OTA so the loading dialog shows the percentage. That confirms every view still resolves to the right type and the listeners are still attached.